Marking face regions crashes when the mask bitmap is smaller than the working bitmap, because the mask is read at the working image's raw coordinates. The mask lookup should follow the mask's own size, as the color-similarity check already does, so masks of any size work.

Right now this method reads the mask with sourceBitmap.getPixel(x, y), using the working bitmap's coordinates unchanged. The existing comment admits the problem: the mask has to be at least as large as the source, or getPixel throws. isSimilarColor avoids this by scaling the coordinates against width and height. I'll apply the same mapping here: divide x by width and y by height as floats, multiply by the mask's dimensions, and truncate to int. Reusing that formula keeps both lookups pointing at the same mask pixel. Requiring equally sized masks or clamping would only hide the mismatch.

The isGreenBright check also calls getPixel(x, y). I'll make it use the pixel already fetched so it doesn't bring back the unscaled read. Truncation keeps the indices inside the mask as long as x stays below width and y below height, which is probably true for callers but worth a check. Tests should use a mask half the size of the working bitmap and confirm there's no exception and that green-dominant mask areas still map to the correct spots.